The ChatSession factory has misleading names. The provider that supplies the Moshi instance is called `settingsProvider`, and the provider that supplies the AgentRepository is called `uiStateProvider`. The matching parameters of the static methods are called `settings` and `uiState`. Anyone reading the wiring, or checking argument order against ChatSession's constructor, has to look up the generic types to find out what each slot really holds. The names should say what is injected. Behaviour and argument order must not change. This matches the same cleanup being done in the other factories in this area.

The ChatSessionFactory holds five providers. `serviceProvider`, `fallbackServiceProvider` and `chatRepositoryProvider` are named after what they give. The other two are not: the `Provider<Moshi>` is stored as `settingsProvider`, and the `Provider<AgentRepository>` is stored as `uiStateProvider`. The same wrong names run through the constructor, `create`, and `newInstance`, where the plain values are `settings` and `uiState`. `get()` reads the providers in constructor order and hands them to `newInstance`, which calls ChatSession's constructor. The wiring is correct. The names just point a reader at settings and UI state that do not exist here.

The fix is a plain rename along the whole path. The field, constructor parameter and `create` parameter become `moshiProvider` and `agentRepositoryProvider`. The `newInstance` parameters become `moshi` and `agentRepository`. I could leave the names and add "despite its name" comments like the ones in the sibling factories. Those comments are being removed there, though, because they describe a problem instead of fixing it. Keeping names and types in step is the cleaner route, and it matches `agentRepositoryProvider` in ChatHandlerFactory and AgentFileItemViewModelFactory.

The one real risk is reordering something by accident. The positional order in `create`, in the constructor call inside it, in `newInstance`, and in the call inside `get()` has to stay exactly as it is: service, fallback service, Moshi, chat repository, agent repository. The existing comment in `get()` about reading providers in constructor order, with the second service going to the fallbackService slot, stays true and can remain. Because this factory has two `JivoWebSocketService` providers, swapping them would still compile. So I will not touch those two names or their positions.

Callers pass arguments by position, so nothing outside the file should need changes, and the public signatures keep the same types and arity. I should still look for any code that reaches these fields by name, such as reflection or tests, though that is probably unlikely. A test should build the factory from distinct stub providers and confirm that `get()` gives ChatSession the primary and fallback services in their own slots, plus the Moshi and AgentRepository instances. That pins the order so a future rename cannot swap them silently.